The sign-in screen declares its ARouter route through an unclear annotation name with cryptic attributes. It should use ARouter's readable route annotation, keeping the same path "/SignInActivity/SignInActivity" and extras value 1, so navigation and any extras-based handling still work.

Right now `SignInActivity` imports `com.alibaba.android.arouter.facade.a.d` and is annotated `@d(a = "/SignInActivity/SignInActivity", d = 1)`. It is unclear what `d` and its attributes mean when reading the class. The documented ARouter annotation is `Route`, from `com.alibaba.android.arouter.facade.annotation`, with named `path` and `extras` attributes. I'm switching to `@Route(path = ..., extras = 1)` and changing the import to match. The other activities routed in this project, such as `MineFeedbackActivity`, `MineActivityActivity` and `PhotoActivity`, move to the same form, so everything reads the same way.

The path string and the extras value must carry over exactly. Callers navigate by that path. Something, probably an interceptor, likely reads the extras flag, so changing either value would quietly change routing behaviour. Nothing else in the class needs to change for this.

A test should route to "/SignInActivity/SignInActivity" and check two things: that it opens `SignInActivity`, and that the postcard's extras is still 1.